The widget tests share WorkManager state from one test to the next. Clearing the WorkManager delegate before and after each test falls back to a default instance that outlives the test, so work queued by earlier tests, such as the daily "widget" refresh, can leak into later ones. New tests also need to inspect unique work under names other than the daily refresh. Each test should get its own clean WorkManager, and tests should be able to query unique work by any name.

Right now WidgetJsTaskServiceTest and LittleTargetsWidgetTest each carry a resetWorkManager method, run both before and after, that calls WorkManagerImpl.setDelegate(null). That clears any delegate, but WorkManager.getInstance then returns the default instance, and that instance lives beyond a single test. So leftover unique work from one test can still be there when the next one snapshots "before" and waits for the refresh to change. The helper WidgetJson.dailyRefresh also hardcodes the "widget" name, and the upcoming timed-update tests need other unique works too.

I'll move the setup into WidgetJson as a JUnit rule, FreshWorkManager, based on ExternalResource. In before() it builds a new WorkManagerImpl from the test application's Configuration.Provider configuration with a WorkManagerTaskExecutor, and sets it as the delegate. In after() it clears the delegate. A rule beats copying the setup into each class, because several test classes (the widget, the task service, the timed updates, the native modules) all need the same thing. This depends on the test application implementing Configuration.Provider. That probably holds, but the cast should be checked. dailyRefresh turns into works(context, name), and its callers pass "widget".

In this file the class swaps the Before/After pair and the WorkManagerImpl import for the rule. Both snapshots of the refresh go through works(app, "widget"). The test still has to pin down that the service runs the task in the foreground, stops itself, and that the stored tap rebuilds the widgets, which shows up as a changed "widget" work list.